The VIP activity tests check which membership-tier page the pager is on by comparing it against bare integers (0, 2, 3). Readers have to count tabs to see which tier is meant, and the tests do not track the page indices the activity itself uses. The assertions should state the expected tier page by the activity's own named page positions, so the tests read clearly and stay in step with the activity.

In VipActivityTest, the first test opens VipActivity for a florist at server level 2, the third tier (白银). It asserts that current(vip) is 2, then swipes to the gold page and asserts 3. The no-login test asserts 0 for the ordinary-member page. Those literals duplicate knowledge that VipActivity owns: the order of its tier pages. If the activity renumbers or reorders pages, these tests would check stale numbers, and nothing in them says what each number stands for. I want to reference VipActivity's own page-position constants, PAGE_ONE, PAGE_THREE and PAGE_FOUR, instead. Whether those constants already exist with matching values still needs a look in VipActivity, since only the test file changes here.

I keep the current() helper and the surrounding checks as they are. The visibility checks on vip_view2, vip_view0 and vip_view3 and the page-text prefixes already say what the tier content should be. Only the index comparisons change. A local enum or test-side constants would drift the same way the literals do, so using the activity's names is the better choice. Behaviour stays the same as long as PAGE_ONE, PAGE_THREE and PAGE_FOUR equal 0, 2 and 3. The tests should still pin down three things: level 2 lands on the third tier, the swipe reaches the fourth, and the no-login start shows the first.